The audio-extraction dialog is written against member and library names that are short and unclear: a player type called j2, a media source n0, lifecycle overrides M0, k1 and r2, context getters G() and P1(), and calls such as Y, W, X, U and D on the player. Nobody can tell what the dialog does without guessing. It also no longer matches the readable names the rest of the editor is moving to. The dialog's code should use the real fragment, ExoPlayer and Snackbar APIs so it reads and builds alongside the neighbouring screens. Its behaviour should stay the same.

The dialog is a fragment that previews a video, lets the user pick a range with a seek bar, and runs FFmpeg through MusicUtils.extractMusic to pull out the audio. Today every interaction with the framework goes through names I cannot read at a glance. The player field is typed j2 and built with j2.b_2(P1()).x(). Its source comes from n0.b_2 wrapped around a u data-source factory, and a user agent comes from w2.q0.g0. Playback is driven by Y, W, X, U, D, T0 and V0. The fragment overrides M0, k1 and r2, calls n0(...) for strings, G() and P1() for contexts, v0() and O1() for the attached check and the activity, and calls snackbar.N(). The logic itself is fine. The problem is that none of it is legible, and the other dialogs and activities are being moved to the standard names at the same time.

Where the meaning is clear from context, I can map each call to its standard equivalent. The overrides map as follows: M0 sets the style, so it is onCreate. k1 pauses the player, so it is onStop. r2 is invoked from ivCancel and after extraction finishes, and it releases the player, so it is dismiss. G() becomes getContext(). P1() and O1() are the requiring variants, so they become requireContext() and requireActivity(). v0() becomes isAdded(), and n0(int) becomes getString.

On the player side, the field becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder(...).build(). The source becomes a ProgressiveMediaSource from its Factory over a DefaultDataSourceFactory. The user agent comes from Util.getUserAgent. Y maps to seekTo, W to pause, X to play, U to getCurrentPosition, D to isPlaying, T0 to prepare, and V0 to release. The Snackbar call N() becomes show(). I am choosing a straight rename rather than also moving to the MediaItem-based setup that a sibling screen imports. Keeping prepare(mediaSource) and createMediaSource(Uri) keeps the call sequence identical, so the rename cannot change when playback starts or where it seeks.

The order of operations has to survive the rename. preparePlayer calls startPlayback before attaching the view, then seeks to 0. startPlayback reads the current position into the timer baseline before calling play. dismiss must still stop the timer before releasing the player and setting it to null, so that a late tick cannot reach a null player. onStop keeps its null check and its isPlaying check inside the try block. onPlaybackEnd must still bail out when the fragment is not added, because requireActivity() would throw in that case. I will also reword the comment there so it no longer refers to O1.

Other code changes alongside this. The main-thread helper is called as TaskRunner.postToMainThread in the callback's onLoadFinish, onSaveFinish and onError. I still need to look at TaskRunner to confirm that this name exists there and posts to the main thread the same way the old helper did. The project's ExoPlayer dependency also needs a look, to confirm that SimpleExoPlayer, ProgressiveMediaSource.Factory.createMediaSource(Uri) and DefaultDataSourceFactory exist in the version being built. The other dialogs and TrimVideoActivity are being converted in the same way, so the imports should agree across them.

A test should show that behaviour is unchanged. It should check the following:
- Opening the dialog prepares a player that is positioned at 0.
- The play button toggles between pause and play according to isPlaying.
- Moving the range seeks to the new start.
- Stopping the fragment while playing pauses playback.
- Cancel, or the end of extraction, leaves the player released and set to null, with no timer callback afterwards.

A case where the fragment is detached when playback ends is worth covering too. In that case nothing should be posted to the activity.